When the publish screen is recreated by the system (rotation, process restore) while the poem notice dialog is open, the dialog comes back without its layout, texts or button listener and leaves the user with a broken, unusable window. The recreated screen should simply have no dialog left open. This fix needs a regression test so it stays in place.

GsTsBaseFrgDialog's onCreateView requests the no-title window feature and then builds its view from fields that the builder sets, such as mLayoutResId, the texts and the listener. When the fragment manager restores a DialogFragment after recreation, it creates it through the no-argument constructor, so those fields stay at their defaults. The guard that makes onCreateView dismiss and return null when mLayoutResId is 0 covers this. I close the dialog rather than save the builder's state into arguments because the click listener cannot go into a Bundle. A restored dialog would still have dead buttons, and closing it is the honest outcome. The same guard belongs in both copies of GsTsBaseFrgDialog, and the other package's test gets a matching case.

For this package, the test has to reach the notice the way a user does. I launch with an unreadable zero-byte file placed ahead of a real image, tap the entry view, and pick the option in the picker shown under the "gsTsFrgDig" tag. Then I wait and assert that the notice view, found by its id, is really present under that same tag, so the test cannot pass without the dialog ever showing. After controller.recreate() and a short idle, I assert that no fragment with that tag remains. That covers both the notice and the picker, since they share the tag. This needs the assertNotNull import.